In the hub search screen, scrolling the "other hubs" list does not reliably trigger loading of the next page. The check reads the nearby list's layout and uses the wrong position. Pagination should fire when the user reaches the last row of the other list.

The onScrolled listener in this hunk is, judging by the fix, attached to the other hubs list, yet it reads childCount, itemCount and the visible position from nearbyLayoutManager. So the page-load decision depends on the nearby list's state, not the one actually being scrolled. It also takes findLastVisibleItemPosition and adds visibleItemCount to it, then compares against totalItemCount. Last position plus child count overshoots, so equality with the total is hit only by coincidence, and the comment's 6 + 4 = 10 example describes that odd arithmetic.

I switch all three reads to otherLayoutManager and use findFirstVisibleItemPosition. First visible plus visible count equals total exactly when the last row comes into view, which is the usual pagination test. I keep the equality and the totalItemCount != 0 guard rather than switching to >=, to limit the change. I also reword the comment to match. The nearby list's own listener probably needs a look for the same mistake. A test should pin down that scrolling the other list to its end increments currentPage once, and that scrolling the nearby list does not.